The WeChat integration in WxModule and the two entry activities is written against classes with single-letter names such as c_2, b_2 and f, and fields such as c and d. It is very hard to tell which call registers the app, which sends a payment and which sends a login request. I want this code to use the WeChat open SDK's public, named API: IWXAPI, WXAPIFactory, PayReq and SendAuth. Pay and login should behave exactly as they do today.

WxModule keeps a static `api` of type c_2. initWxAPI creates it with f.a(context, "YOUR_WX_APP_ID", true) and then calls api.a with the same app id. sendPayReq takes a b_2 and calls api.a(req). wxLogin builds a com.tencent.b.a.d.c_2.a_2, puts "snsapi_userinfo" in field c and "wechat_sdk_demo_test" in field d, and calls api.a again. Registration, sending and intent handling are all an overloaded `a`, so a reader cannot follow intent from the call sites. I could add comments and leave the names alone, but the comments would drift and anyone reading the code would still be working from unclear names. Moving to com.tencent.mm.opensdk gives readable calls with the same meaning: WXAPIFactory.createWXAPI, registerApp, sendReq, PayReq, and SendAuth.Req with scope and state.

This cannot be done in WxModule alone. WXEntryActivity and WXPayEntryActivity implement the handler interface d_2, read WxModule.api and decode responses through fields like `a` and `e`. They have to move to IWXAPIEventHandler and handleIntent at the same time. They also need BaseReq.openId, BaseResp.errCode and getType(), and SendAuth.Resp.code. Every caller of sendPayReq now has to build a PayReq, so those call sites still need a look. The build dependency probably has to point at the open SDK artifact too.

I am keeping the current behaviour as it is, including the unsynchronised getInstance and the null api before initWxAPI runs. This is a rename, not a fix for those. A test should pin down three things. initWxAPI creates the API with the app id and registers that same id. sendPayReq forwards the request it was given. wxLogin sends one auth request with scope "snsapi_userinfo" and state "wechat_sdk_demo_test".